The training UI classes in this package use project-local helper types for lambdas, Unit, and equality checks: LambdaBase, UnitValue, and CheckKt. They should use the standard Kotlin runtime and Compose types instead. That way these classes line up with the rest of the Compose code, interoperate with library APIs that expect the real types, and no longer rely on the parallel helper types.

Right now PaddingModifier compares its source in equals through CheckKt.areEqual. Its nested PlaceContent lambda extends LambdaBase, and its invoke returns UnitValue.INSTANCE after placing the Placeable. The sibling content lambdas in the package (LoadingRowContent, LoginRegisterButtonContent, RetryButtonContent) follow the same pattern. They also use UiComposer, ComposeTracing and custom function interfaces. I want each of these helpers mapped to its standard counterpart: Intrinsics.areEqual, kotlin.jvm.internal.Lambda and Unit.INSTANCE. In PaddingModifier I also add imports for the Compose layout types it already refers to, namely Measurable, MeasureResult, MeasureScope and Placeable.

The swap is one-for-one, so behaviour should not change. Equals still treats a null other as unequal and otherwise compares sources. Placement still happens before invoke returns. PlaceContent keeps implementing SingleArgFunction in this file. Whether that interface should also become a standard Function1 probably needs a separate look. I leave it alone so I don't touch callers I haven't checked. Other users of LambdaBase, UnitValue and CheckKt elsewhere probably need the same migration. Tests should pin down that equals gives the same result for equal and differing sources and for null. They should also check that PlaceContent.invoke still places content and returns Unit.INSTANCE.